Several fragments each keep a field called requestcode, and their event handlers compare it against a local called i or flag. Across many pages that share one event bus, this makes it hard to tell which request a reply belongs to. Each request code and local should say what it is for, with no change in behaviour.

In RegisterFragment, the int field requestcode (20001) is passed to UserEngine.getVcode. onEventMainThread stores event.getRequestCode() in i and checks it against requestcode and UserEngine's TAG. ForgotPsdFragment, LoginFragment, RegisterNextFragment and ChatSetting follow the same pattern, with fields of the same generic name. Some of them share values: ForgotPsdFragment and RegisterNextFragment both use 20002. Because every page listens on one bus, a vague name hides which call a code guards. I am renaming the field here to getVcode_requestCode and the local to requestCode, and the other fragments get names tied to their calls.

This is a pure rename. The values, the TAG checks and the branches stay as they are, so nothing new needs testing. Every use must be updated together, the getVcode call and the comparison, or the file will not compile. In the other files, the comments that mention requestcode also need their text updated to the new names. Shared values such as 20002 are left unchanged.